This Context extensions file no longer builds against the current project setup. File URIs come from a helper in a package we are dropping. The lowercase call is deprecated in current Kotlin. The `BaseFragment` type check in `showToast` fails now that the class is generic. I want it compiling cleanly again with unchanged behaviour.

Right now `getFileUri` hands off to `FileUriHelper.file2Uri` from `common.core.util.uri`. `avoidUppercaseProtocol` lowercases with `toLowerCase(Locale.ROOT)`. In `showToast` the `when` branches on `is XActivity` and `is BaseFragment`. `BaseFragment` is probably generic with two type parameters now. A bare `is BaseFragment` check doesn't compile for a generic class, and because of erasure the only form that works is star projection, `BaseFragment<*, *>`. For the URI helper, the utilcode library's `UriUtils.file2Uri` takes a `File` and returns a `Uri`, so the call site stays one line. `lowercase(Locale.ROOT)` replaces the deprecated call and gives the same locale-independent result. That matters because the code compares against "https" and "http" prefixes.

Other things need a check. The utilcode dependency has to be declared. Any remaining users of `FileUriHelper` need moving too. The FileProvider authority that `UriUtils` expects should match the manifest. A test should confirm `avoidUppercaseProtocol` still turns "HTTPS://x" into "https://x". It should also confirm that shareFile produces a usable content URI.